The view binding classes for our sheets and list items (the draft and pending-pickup expand sheets, the draft item, the coming-soon sheet, the pickup-location sheet and others) do not resolve their view IDs. Every lookup reads its ID from `R.ViewId`, which the resource class probably does not provide, so the module does not build and none of these screens can be bound. Each binding should look up its views through the normal resource IDs for its layout, so it compiles and binds as before. A missing view should still be reported by its own name.

Each binding's `bind` method works through a labelled `missingId` block. It sets the local `id` to a resource ID and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out, so `id` names the first view not found. In `SheetExpandDraftBinding` the order is `cl`, `cv_img`, `cv_info`, `img_delivery`, `img_hide`, `tv_cod`, `tv_info_1`, `tv_learn_more`, `tv_location`, `tv_name`, `tv_title`, `tv_type`. The flow is sound. The trouble is where the IDs come from. Every one is read as `R.ViewId.<name>`, but Android's resource class exposes view IDs under the nested `id` class. I still need to confirm that nothing in the project defines a `ViewId` holder, but almost certainly these references simply do not resolve.

The fix is to read each ID from `R.id.<name>` and change nothing else. I will not add a `ViewId` class that mirrors `R.id`. That would be a second list of constants to keep in sync with the layouts, and `R` is not something we edit by hand. I also will not replace the references with literal integers, because resource IDs are not stable from one build to the next. The declared types stay exactly as they are. In the draft sheet, `img_delivery` is a plain `ImageView` and `img_hide` is an `AppCompatImageView`. Because the generic lookup casts on assignment, a declared type that does not match the layout's view class throws a ClassCastException rather than reporting a missing view.

The same rename applies to every binding with these references: `SheetExpandPendingPickupBinding` (including `tv_info_2`), `ItemDraftBinding` (`img_arrow`, `tv_tn`, `v`), `ComingSoonSheetBinding`, `SheetPickupLocationBinding`, and any others I find by searching for `R.ViewId`. Each name must match an `android:id` in the corresponding layout. A typo would still compile if another layout happens to define that ID, so I will check the names against each layout.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and of the declared type. A second case should remove one view, such as `tv_info_2` from the pending-pickup layout. Binding should then fail and name that view. Probably the failure path turns `id` into a resource name, and I still need to confirm that.